The settings screen tests cover changing existing personal details but not supplying a value that was never set. Add coverage for a member with no department on file who enters one in the personal info dialog, and for a member whose saved address lacks a postal code who adds one in the change address dialog. Both should save and confirm successfully, so a first-time fill-in cannot quietly fail.

The existing settings tests open a dialog via openSetting, type into a field, click ok, settle the host, confirm the alert text, and then read the fake server's member record to check what was stored. All the fixtures probably start with every field populated, so a path where a field begins empty is never exercised. A null department or a missing postal code could break the dialog's prefill or the request it sends, and nothing would notice. I want two new tests that follow the same pattern and start from an incomplete record.

For the department case I set server.member(EMAIL).department to null, type "Chemistry" into R.id.department, and expect update_membership_success_message, then check that the stored department equals "Chemistry". For the pincode case the address is a JSON node, so I build it with JsonNodeFactory (a new import), giving address, address2, city, state and country but no postalCode. Then I type "560001" into R.id.zipcode and expect address_save_success. Finally I assert that address.get("postalCode").asText() is "560001". That assertion also pins down the key name the client writes. I leave the other fields alone so each test isolates one missing value. I'm assuming these field IDs and strings already exist, which still needs checking.